When a report's view sits inside a document tab group and the report closes it, the view disappears but its tab stays behind in the document pane. The leftover tab is stale, and the group's tabs no longer match its contents. Closing a report's view should also remove its tab, so the pane stays consistent.

Right now ReportBase's close path clears `view`, calls `onClose()`, and then simply removes the old DockableView from whatever Swing parent it has. When that parent is a JIDE `TdiGroup`, removing the raw component does not tell the DocumentPane anything. The `DocumentComponent` that wraps the view stays registered, so a tab without a component is left behind.

So before the plain removal, I'll check whether the parent is a `TdiGroup`. If it is, I'll walk its `getDocuments()`, find the one whose `getComponent()` is the closing view, and call `removeDocument` by its name on its `DocumentPane`. I'll guard against a null pane. Going through the pane rather than removing the tab directly should keep the pane's bookkeeping right. I'll leave the existing `remove(closing)` as a fallback; after the pane has removed the document it is probably a no-op. A test should close a view held in a tab group and check that the pane no longer lists its document and no empty tab remains. It should also check that a view outside a tab group closes as it does now.